The PDF text writer needs to check whether this Font wrapper actually has a glyph for each character. It does this through the font's data and character map, and compares the result against the font's "not defined" glyph. Today the Font class gives it no way to do that lookup. Missing characters therefore can't be detected and handled when text is written to PDF.

Right now the Font class wraps a native font. It offers only sizing helpers and the name, size and style accessors the PDF text writer calls. The writer looks up glyphs through a chain: font.getFontData().getCharMap().getGlyph(ch), then a comparison with getNotDefGlyph(). None of those members exist on this class, so the writer can't run against it. I'd rather not build separate font-data and char-map types. Instead getFontData and getCharMap can simply return this, and the Font answers both roles itself. That keeps the call chain intact and adds no new state.

For getGlyph I build a glyph vector for the single character through getNative() and the existing CONTEXT, then read glyph code 0. getNotDefGlyph returns the native missing-glyph code, so a character with no glyph compares equal to it. Both return Integer, probably because the writer compares them as objects; that needs a check, since comparing them with == instead of equals would misbehave for larger codes. A test should assert that a common letter maps to something other than getNotDefGlyph(), and that an unsupported code point maps to exactly that value.